The beacon byte-parsing helper is harder to read than it needs to be. The checks for the iBeacon marker and the two fixed four-byte signatures cast every byte to int before masking it with 0xff, so each condition is buried in nested parentheses. The byte-to-hex routine uses two throwaway locals with near-identical names and another needless cast. This is part of a wider tidy-up of the beacon package. The code should read plainly while detection results, the returned placeholder beacons and the hex strings stay exactly as they are now.

In the scan loop, each comparison looks like (((int) scanData[i]) & 0xff) == value. The loop tries offsets 2 through 5 and keeps every four-byte check inside the array through the startByte + 3 bound. Java already promotes a byte to int when it meets the & operator, so the explicit cast does nothing. The result of the mask is the same unsigned 0 to 255 value with or without it. All it adds is two layers of parentheses to every one of the ten comparisons, which makes it hard to see which bytes are matched against which constants.

I will rewrite each check as (scanData[i] & 0xff) == value. I will leave the constants, the offsets, the order of the branches and the loop bounds exactly as they are. Those are what decide whether the iBeacon pattern is found, or whether one of the two placeholder beacons is returned. The placeholders have zero major and minor, an all-zero UUID and a tx power of -55. I considered pulling the four-byte signature checks into a helper. That would be a bigger structural change than this tidy-up calls for, and the existing comments already explain the two patterns.

In the hex conversion, the code computes (int)0x0ff & b into temp, turns it into the string tmp, zero-pads it, and appends it. The literal 0x0ff is already an int, so that cast is redundant too. The temp/tmp pair adds nothing, so I will mask inline inside Integer.toHexString and keep one clearly named string. The existing comment still holds. The mask stops sign extension, so a negative byte gives two hex digits rather than eight, and single digits are padded, so 0x0a becomes "0a".

Elsewhere in the same sweep, the scanner and the scan callbacks take their log tags from the shared Constant interface, and a misspelled timestamp field in the timeout helper gets corrected. None of that touches this file's logic. A test should pin the unchanged behaviour. Bytes 0x02, 0x15 at offsets 4 and 5 should count as an iBeacon. Each of the two fixed signatures should yield a beacon with tx power -55 and zero major and minor. Short arrays should not overrun the loop bound. Converting bytes such as 0x0a, 0xff and 0x80 should give "0a", "ff" and "80".